The mobile signal-strength code in AndroidUtil gates features by comparing SDK_INT against the bare numbers 17 and 18. Readers cannot tell which Android releases these are without looking them up. The checks should read as the named platform versions they stand for, so the intent is obvious and reviews and lint are easier, with no change in behaviour.

In the TYPE_MOBILE branch, the code calls getAllCellInfo and then only walks the CellInfo list when SDK_INT >= 17 and the list is non-null. Inside the loop, it reads WCDMA signal strength only when SDK_INT >= 18, because CellInfoWcdma arrived in the later API level. The literals work, but they hide the meaning. The comment above the loop already has to spell out "(API 18+) WCDMA" to make the number readable. I'll switch to the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Because those constants equal the old literals, the comparisons and their behaviour stay the same.

I'm keeping this a naming change. The getAllCellInfo call still runs before the version check. Whether that is right on older devices still needs a look, but moving it would change behaviour, so I'm not doing it here. A test isn't really needed. At most, a check could confirm the constants equal 17 and 18, so the gating for GSM, CDMA, LTE and WCDMA stays as it was.